SqlEditor and QueryEditor each carry identical copies of getKey, getTitle, isConfirmed, isOpen and toString, all built on the editor's name or its showing state. Any change to how an editor is listed or identified must be made twice. That logic should live in one place, with behaviour unchanged for both editors.

Right now each editor subclass of DataEditor defines getKey, getTitle and toString as getName(), isOpen as isShowing(), and isConfirmed as always true. That last one comes with the comment that a pane editor is never cancelled like a dialog. Both SqlEditor and QueryEditor repeat these verbatim, and the interface methods are marked @Override. The editor-specific parts, getIcon and getModel, really do differ, so they stay in each subclass. I'll move the five common methods into DataEditor, the shared base class, keeping the comment. I'd rather do that than add default methods to EditorDialog or EditableView, because getName() and isShowing() come from the Swing panel hierarchy, and an interface can't reach them cleanly.

The subclasses then inherit the implementations, which still satisfy the interfaces. toString in DataEditor overrides the one the Swing panel inherits from Component. Any other DataEditor subclass now picks up these methods too. It still needs a look whether one already defines getKey, getTitle, isOpen or isConfirmed with a different meaning or an incompatible return type. A test should check that both editors still report their name as key, title and string, that isConfirmed stays true, and that isOpen follows visibility.